In the video player activity, the flag that tracks picture-in-picture is named as if it only marks an exit from PiP. It is really set on every PiP mode change, entering or leaving, and it is never cleared. Readers of onStop and finish misread when the whole-task teardown applies. Rename it so the name matches how it behaves, with no change in behaviour.

Today `mExitingFromPiP` is set to true at the top of `onPictureInPictureModeChanged`, before the super call, no matter which way the mode goes, and nothing ever resets it. `onStop` uses it to unregister `mReceiver` and end the task. `finish` uses it to call `finishAndRemoveTask()` instead of syncing the timestamp and setting a result. The comments next to the onStop use and the assignment already say "set on any PiP mode change, entering or leaving" and "never cleared". So the semantics are really "this activity has been in PiP at some point", and the name "exiting" contradicts them. That mismatch invites someone to add a reset on entry, or to treat the stop after entering PiP as a normal stop, which would break the dismissed-window path the comments describe.

I'm renaming it to `mHasBeenInPiP` rather than splitting it into entering and exiting states. Splitting it would change when the task is removed and when the result is skipped, and that isn't wanted here. It is a private property, so the rename touches only the declaration, the assignment and the two reads in `onStop` and `finish`. I should still search the project for any stray reference. Behaviour stays identical, so existing behaviour tests are enough. A test could pin down that once PiP has been entered, `finish` removes the task and sets no resume position.